The account screen tests press buttons by calling performClick directly on views. That skips the way a real user touches the screen, so the tests may pass while touch handling is broken, or behave differently on a TV box. Clicks should behave like real taps.

In AccountScreensTest, two places still call performClick on a view: the ok_button after typing a wrong password, and the device row for "Living-room TV box" in the device list. performClick runs the click listener synchronously on whatever thread calls it. It bypasses touch dispatch, focus and enabled-state handling, so it does not act like a user's tap. The rest of the test already goes through TvApp helpers such as waitFor and idle, and TvApp probably also offers a tap helper that delivers a real tap to the view. I will route both clicks through TvApp.tap so the whole file drives the UI the same way.

The checks after each click stay as they are. The test still waits for R.id.error and compares it with accountmgr_error_confirm_password. In the device case it still polls with idle(100), up to 100 times, until the list no longer has 2 devices. Before relying on it, I still need to confirm how tap behaves when the view is off-screen or disabled.